When a Home cell or the "update" menu needs to fetch channels, the progress dialog does not appear right away. It shows only after the background worker asks the main thread to show it, so there is a moment where work is under way and no dialog is up. On a device this window is usually too short to notice, but it is a real ordering gap. The channel tests have to work around it by reaching into Home's private fields to hold the worker back. The dialog should be visible as soon as the user taps, so the tests can simply tap the way a user does.

Today ChannelsTest's `tap(cell, fetches)` takes a flag. When a cell fetches, it routes the click through `whileProgressShows`. That helper uses reflection to read Home's private `DbHelper` field and synchronizes on that object. Inside that block it fires the click and waits until `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. The update-menu test wraps `onOptionsItemSelected` the same way. The helper's comment states the assumption: workers commit only while their dialog shows, and the worker needs the helper's lock to commit. So holding that lock keeps the worker from finishing before the looper has shown the dialog.

The root cause is in Home. In the update menu, in the recommended-list fetch and in the per-type fetch, the `ProgressDialog` is created on the main thread. The worker's first act is to post a SHOW message carrying the dialog to `handler`. Until the looper handles that message, the worker can already be calling `dataTransmitor` and writing to the database, with nothing on screen. The test has to recreate the device's ordering by force, and it depends on a private field name and on the lock that DBHelper's writes probably take.

I plan to have Home call `Dialog.show()` on the main thread right after creating the dialog, before the thread starts, and to drop the SHOW posting from each worker. Workers still post DISMISS, TONEXT and NONETWORK to `handler`, and the package comment and the update-menu comment should say the dialog is created and shown on the main thread. I could keep the reflection helper as a belt-and-braces check, but once the dialog is up before the worker exists, the helper pins nothing. It would only keep the test tied to Home's internals. So `tap` becomes a single `onItemClick` call, and the `ProgressDialog` and `Field` imports go away.

The update-menu test still needs to wait. The worker dismisses the dialog through the handler, so `waitUntil("the progress dialog to close", ...)` stays. After it, the test still checks `lists + 7` hits on `/getChannelList.jsp`, `recommended + 1` on `/getRecommendList.jsp`, and the counts of 15 channels and 5 recommended. Taps that never fetch, such as SAVED or a second tap on a filled cell, were already plain calls. They now go through the same `tap(cell)`. The empty-SAVED case must still show the "还没有收藏" toast and start no activity.

The tests should keep pinning the behaviour that matters. A fetching cell hits its path exactly once, lands on Music with the right title and channels, and a second tap reads the stored table without another hit. The update menu refreshes type lists "1" through "7" and the recommended list, and closes its dialog. A channel added from Music lists under SAVED. All of this now has to pass without holding any lock, which shows the ordering comes from Home itself. Later, `tap` should not go back to holding locks or reaching into private fields.

Alongside this, SkinTest stops restarting the app to get a fresh Home. It now picks up the Home started afresh when Skin goes back, since Main recreates Home in that case. I should check that that helper and ChannelsTest's `openHome` still agree on how Home instances are obtained from the shared test base.